The team call view callbacks (`p2vNotifyUserAppended`, `p2vNotifyUserRemoved`, `p2vRefreshAllUser`) demand a `MutableList` of `AVChatTeamUserInfo`, even though views only read the list. This forces the presenter to hand out mutable state. The callbacks should accept read-only lists, and every implementing view must compile against that.

The `IAVChatTeamMVP.IView` contract declares `p2vRefreshAllUser` with a `MutableList<AVChatTeamUserInfo>`. Once that parameter becomes `List`, every implementer has to follow. Kotlin does not treat an override with a different parameter type as matching, so it is flagged as overriding nothing. TeamFloatView implements all three user callbacks with empty bodies, so it never mutates `leastList`. Narrowing the type therefore costs nothing here. The appended and removed callbacks are probably declared on `IBaseTeamView`, and that declaration needs a look to confirm it also takes `List`.

I am choosing the read-only type over keeping `MutableList`. The view should not be able to reorder or alter the presenter's user list. A read-only parameter also lets callers pass any list. TeamAVChatActivity and any other implementers must switch in step. They must also not rely on mutating the argument. If an activity does mutate it, that code has to copy the list first. No behaviour changes here, so compiling every implementer is the real check. A test could still confirm that the presenter can pass an immutable `listOf(...)` to these callbacks without error.